Sensor data classes now use a single time type (Timestamp2) and express rates as AngularVelocity. CrankSpeedHelper still builds crank snapshots with the older Timestamp and Cadence types, so it is inconsistent with CrankRevsData and the other helpers. Bring it in line so crank data reaches consumers in the unified types.

Right now CrankSpeedHelper takes each CrankSpeedPacket, turns its raw millisecond timestamp into a Timestamp with Timestamp.fromMillis, and wraps the packet's rpm in a Cadence via Cadence.fromRpm. CrankRevsData's constructor now takes Timestamp2 for both clocks and AngularVelocity for crankSpeed, and CrankWheelRevsManager, BikePowerHelper and EnvironmentManager already moved to Timestamp2. So this helper is the odd one out, and it probably no longer fits the snapshot it feeds. The fix is a straight type swap: Timestamp2.fromMillis(raw) for the time and AngularVelocity.fromPerMinute(rpm) for cadence. That is the same conversion CrankWheelRevsManager uses, so an rpm value keeps the same meaning.

Nothing else in the helper changes. The first packet still creates the integrator and registers DataPageType.CrankRevs. Later packets still add samples. The rounded revolution count still fills both the int and long fields. Whatever builds CrankRevsData further down needs a check that it passes a Duration as the period. A test should feed a known rpm and timestamp and check that crankSpeed matches fromPerMinute of that rpm and the time matches the raw millis. It should also check that 12.5 accumulated revolutions rounds to 13.